Reading millis or micros from a timestamp Accuracy fails whenever either field is present. It fails for an Accuracy built in code and for one decoded from bytes. Both fields are implicitly tagged [0] and [1]. The getters should return the stored values, and still return 0 when a field is absent.

Today getMillis and getMicros fetch the named element from the sequence and cast it straight to net.belrerix.pki.encoding.asn1.Integer. The elements stored under "millis" and "micros" are context-tagged, so the object in the sequence is probably a TaggedValue wrapping the Integer rather than the Integer itself. That makes the cast fail, likely with a ClassCastException, as soon as either field is set. The fix is to cast to TaggedValue, take getInnerValue(), and then read the integer from that. The absent case stays as it is and still returns 0.

I could instead change how the sequence is built or decoded so it stores bare Integers. But that would break the encoding of the implicit tags, so unwrapping at read time is the right place. A test should build an Accuracy with millis 500 and micros 7 and check both getters. It should also encode and decode that Accuracy and check the getters again, so that the constructed path and the parsed path both yield a TaggedValue. I should still check whether the seconds getter needs the same treatment; it is probably untagged.